The insert-image overlay still imports the viewer activity and the JNI bridge from the old com.ElreVan.Api packages. It also imports FileUtils and the gesture class from the stray app.file and app.error packages. Those locations no longer match where the project keeps these classes, so the view won't compile against the current layout. The overlay should resolve everything under com.BraroTra.ZWCAD, and its drag, resize and tap handling should behave exactly as before.

ZWInsertImageViewGroup draws an image with resize handles and forwards touches to a gesture helper. It implements that helper's GestureListener interface, builds the helper in its constructor with (context, this), and turns off long press. Right now it pulls ZWDwgViewerActivity and ZWDwgJni from com.ElreVan.Api, FileUtils from app.file, and GestureController from app.error. The other views in the drawing UI, such as ZWCloudTouchView and ZWDwgView, are being moved to com.BraroTra.ZWCAD.Activity, com.BraroTra.ZWCAD.Jni and a GestureDetector in com.BraroTra.ZWCAD.Utilities. This overlay has to follow them, or it ends up referring to packages that are going away.

The fix is a rename only. I repoint the imports, change the interface the class implements, change the field type, and change the constructor call to GestureDetector. The setLongPressEnabled(false) call stays as it is. ZWBrushTouchView moves to a TouchGestureHelper instead, but this class should sit beside ZWCloudTouchView and ZWDwgView on GestureDetector. I still need to check that GestureDetector has the same listener callbacks and the same setLongPressEnabled method, so the overrides here keep compiling. I also need to check that FileUtils exists in Utilities with the same methods. Because Utilities defines GestureDetector, it would clash with any android.view.GestureDetector import in the file, so I'll make sure none is present. A test should confirm that handle dragging and body taps still reach ZWDwgJni.